The composable lambdas that show short hints, such as the history toggle hint ("短按切换；长按删除历史记录"), cast the composer to `Composer` again when passing it on. That cast adds noise. I want these call sites cleaned up with no change in behaviour.

In `HistoryToggleHint.invoke`, the skip branch casts `composer` to `ComposerImpl` to check `getSkipping()` and call `skipToGroupEnd()`. The other branch calls `Snackbar.show` with the hint text and a long run of default arguments, and it wraps `composer` in an explicit `(app.media.util.Composer)` cast. That wrapper probably does nothing, because `composer` is most likely already typed as `Composer`. I still need to check its declaration: if it is `Object`, dropping the cast will not compile. The same pattern appears in `HistoryListTitle`, `AddSourceTitle` and `TitleItemContent`, so I am cleaning them together for consistency.

I will drop the cast rather than add a new local variable, since the parameter already carries the right type. The skip condition stays as it is. So do the hint text, the default arguments and the trailing `6, 0, 131070` values. The real check is that everything still compiles, and that the snackbar shows the same text when the composer is not skipping.